The OSA plot series in the theoretical-price chart view still depends on the old `model.tps` price-manager API: `AbstractTpsManager`, its listener methods, `CategoryTabs.getNavContextFor` and `PortfolioSubscriptionManager`. The rest of the view is moving to the theoretical-price aggregation model, so this class now stands out as a mismatch. It no longer fits the shared series base class and keeps the old API alive.

The OSA series should work against the same aggregation model and subscription controller as the other series. Its behaviour must stay the same: it still attaches to the current tab's model, applies the volatility scenario, and redraws when prices arrive.

`OsaPlotSeries` works in three steps:
- It looks up its manager with `CategoryTabs.getNavContextFor` for the current scenario and the owner's tab category.
- It registers itself on that manager with `addListener`.
- It overrides `onNotify` to re-attach when the guard is set.

Its cloned-portfolio check asks `PortfolioSubscriptionManager.isRealPfCloned`. `AbstractPlotSeries` and `UnlabeledPlotSeries` are moving from `PriceSetListener` and `AbstractTpsManager` to the new aggregation types. Because of that, this subclass must follow, or its overrides no longer match the base class and it will not compile.

I am keeping this a type-and-name migration, not rewriting the series logic. `BaseAggregationModel` replaces `AbstractTpsManager` in the imports, in the local variable in the validity method, and in the return type of `getStateHandler`. `getStateHandler` now asks `CategoryTabs.getAggregationModel` with the same scenario and tab-category arguments. The `onNotify` override becomes `onClear`, with its body untouched. `AggregationKey` comes from the new package, and the cloned check asks `RiskSubscriptionController`. I could keep a thin adapter from the old manager to the new model, but the sibling classes are converted directly, and an adapter would only keep the old package in use.

The riskiest part is registration. `addListener` becomes `setCallback`. If the model keeps a single callback rather than a list, a second series attaching to the same model could displace the first. That still needs a look at `BaseAggregationModel` before I rely on it.

A related concern is the rename from `onNotify` to `onClear`. It may mean the hook is now called only on a clear, not on every notification. The guarded attach logic inside has to stay correct under that timing.

`getCurrency` in `GuardFlags` reads the state handler of the first series. That means `getAggregationModel` must keep returning null in the same cases the old lookup did.

A test should pin down four things:
- `getStateHandler` returns the model for the owner's tab category.
- The validity path registers the series on that model and sets the scenario's volatility tab.
- The cloned check still gates validity as before.
- A price delivery through the new callback methods still marks the series dirty.